The return-materials screen does nothing when tapped. The time row, the returner field and the bottom submit button all ignore taps, so staff cannot change the return time, cannot choose who is returning the materials, and cannot send the return at all. All three should work. The time row opens a date-and-time chooser. The returner field offers the known staff to pick from. Submit refuses to proceed without a returner and otherwise sends the return for the order's goods.

Right now `PickingOffActivity` fills `tvTLSJ` with the current time, but the `singleClick` handlers on `llTime`, `tvTLR` and `rrbottom` are empty bodies. The time row gets a `TimePickerBuilder` with year, month, day, hour and minute enabled and seconds off, writing the result through `getTime`. The returner field gets an `OptionsPickerBuilder` fed from `llrName`, and it must also store the matching `llrID` entry in `isChoosePicking`. The picking-on screen needs that same id fix, because the id goes into the request, not just the display name. I still need to check that `llrName` and `llrID` are loaded and stay index-aligned before the picker opens, since an empty list would give an empty picker.

Submit should stop with "请选择退料人" when `tvTLR` is blank. Otherwise it builds a `LinShiPickingOnBean` from `data.id`, `order_no`, `customer_id`, the chosen id, the name, the time and `edtRemark`, in the argument order the picking-on screen now uses. For goods I send only lines with `ling_num > 0`, since nothing can come back that was never picked. When no return quantity was entered (`tlsl` not above 0) the line is sent with 1. `goods_id` is parsed with `toIntOrNull`, so a bad value becomes 0 instead of crashing. A test should check the blank-returner guard, the `ling_num` filter, the quantity fallback and that the selected id is the one sent.